The waybill list fragments (completed, unclaimed, all, unreceived) name their accumulated list of loaded waybills `dates` and their fetch routine `getDates()`. Neither has anything to do with dates, so readers keep assuming the code handles calendar values. In one fragment the adapter is also called `allWaybillAdapter` even though it is an unreceived-waybill adapter. The names should say what the things hold and do, consistently across the fragments, with no change in behaviour. That makes the paging and refresh logic easier to follow and review.

In CompletedFragment the field `dates` is a MutableList<WaybillBean> holding every page loaded so far. The observer on `completedWaybills` appends each page to it and passes the whole list to `completedAdapter.setList`. The refresh listener resets `page` to 1, clears the list and calls `getDates()`. The load-more listener increments `page` and calls `getDates()`, and so does the programmatic refresh that turns the spinner on first. `getDates()` itself just calls `waybillViewModel.getCompletedWaybillList` with query params. The name suggests dates, which misleads anyone reading the paging code.

I'll rename the field to `waybills` and the method to `getData()`. This is a pure rename, and the clear-then-fetch ordering and the page handling stay exactly as they are. I'm choosing a shared vocabulary rather than per-fragment names because UnClaimFragment, AllWayBillFragment and UnReceiveFragment repeat the same pattern. Renaming them together keeps the four files parallel. While I'm in there I'll also fix UnReceiveFragment's misnamed `allWaybillAdapter` to `unReceiveAdapter` and rename AllWayBillFragment's opaque lambda parameter `o` to `paid`.

Comments that mention the old names need updating too, or they would point at nothing. CompletedFragment's field is `internal`, so I should check that no other code in the module reads `dates`. There is no behaviour to test beyond a successful build. If existing tests cover refresh and load-more, they should still show page 1 replacing the list and later pages appending to it.